The run item list renders each run's card with a `ManifestStore` as its hub state. It should be driven by the run detail view model instead, so the card reflects the same state as the run detail screen. The run list and the detail view should stay consistent and share one source of truth.

Today `RunItemContent` stores a `ManifestStore` in its `hubState` field and takes one in its constructor. When it composes an item it copies that store into a local and passes it into `ComposeRunItemCard`, which sits inside the `AnimatedCard` content lambda along with the item, the action flags and the filter and detail states. The card really needs the run detail view model, so I will retype the field, the constructor parameter and that local as `RunDetailViewModel`. I will keep the field name `hubState` so the rest of this class barely moves.

Renaming the field would be cleaner. I am not renaming it because keeping `hubState` keeps the change small and leaves the way the field is read unchanged. The real follow-on work is elsewhere. `ComposeRunItemCard` must accept a `RunDetailViewModel` in that slot. Every place that constructs `RunItemContent` must now supply the view model instead of the store. Each of these call sites still needs to be checked. A test should confirm that a card built for a run item receives the same view model instance that `RunItemContent` was given.